The OPDS settings effects in app.opds write preferences through an opaque h1.b_2 type, using calls like d(...) and a manual b()-then-a.remove(...) for removal. This makes the code hard to read and maintain. They should use the AndroidX DataStore preferences API directly, and the stored values must not change.

Today SaveWidgetIdEffect casts its coroutine argument, result, to h1.b_2. It calls d(...) twice on that object: first it stores widgetId under OpdsCatalogParser.coverWidgetIdKey, then it stores "widget" under coverSlotModeKey, which is held in a local typed h1.d_2. The sibling effects (books, link, entry, feed, source, folder, directory, optional value) follow the same pattern. The unclear types hide what is really going on, which is DataStore MutablePreferences with Preferences.Key keys. I retype the cast to MutablePreferences, type the local as Preferences.Key, and call set(...) in place of d(...). I keep the write order and the values (the Integer id, then "widget") exactly as they are.

The same edit has to land in every Save*Effect. Removal in SaveOptionalValueEffect becomes remove(readerKey), replacing the b() call and the direct a.remove. The OpdsCatalogParser key fields probably need to be typed as Preferences.Key too, which still needs a look. A test should confirm that after the edit both keys hold the widget id and "widget".